Pulling down to refresh, or pulling up for more, in the method list sometimes shows the same entries twice. It also risks a crash, because the list is emptied off the main thread while the view reads it. Refreshing should replace the list cleanly, and an item that is already listed should never be added again, even when overlapping requests return it a second time.

Right now `GetDataTask.doInBackground` clears `mDataList` and resets `mCurrentPage` on the worker thread, while the adapter reads that same list on the main thread. `AddDataTask` also bumps `mCurrentPage` in the background. In the response listener, the duplicate guard is `mDataList.contains(...)`. `JSONObject` compares by reference there, so an equal item parsed from a second, overlapping response is not caught and gets added again.

I'll move the clear and the page changes into `onPreExecute`, which AsyncTask already runs on the main thread, so I don't need locks or a handler. After clearing, I call `methodAdapter.notifyDataSetChanged()` so the view never holds a stale count. `loadData` stays in `doInBackground`. For the duplicate check I'll compare by the item's id rather than by identity, through a shared list helper, because the sibling activities have the same loop. One edge case remains: a late reply to an earlier refresh can still land after the clear. Id matching stops it from duplicating rows, but it can still mix old rows in. A test should check three things: two overlapping refreshes leave no repeated ids, the list is empty right after a pull-down, and each pull-up asks for the next page.